The listen-mode reader test setup can pick up a TextToSpeech instance left over from an earlier test instead of the one the newly opened book creates. The test can then drive the wrong engine and become flaky. Setup should always wait for the engine created for this book.

Right now the setup opens a book, pages the text, then waits on the main thread until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and treats the result as voicePanel. The shadow's "last instance" probably survives between tests in the same run. If an earlier test already created one, the wait returns at once with that stale object, maybe before this reader has built its own. onInit(SUCCESS) is then delivered to an engine nobody is listening to, and the later wait for local voice items in tts.voiceListState can time out or depend on ordering.

I will capture the last instance before calling openBook. Inside awaitOnMain I will accept only an instance that is not identical to that snapshot, comparing by reference with takeIf. I am not trying to reset shadow state globally, because I don't know whether it is safe to clear from here. The identity check works whether the snapshot is null or stale, and it keeps the rest of the setup as it is.